The angle shape stores its three points as x1/y1, x2/y2 and x3/y3, and the touch-handling code reads them directly. Nothing in those names says that the second pair is the vertex and the other two are the ends of the legs, so readers depend on comments to follow the hit-testing, dragging and label-placement logic. The coordinates should be named by their role instead: start point, middle (vertex) point and end point. Oval bounds should follow the same start/end naming. Touch behaviour must stay exactly as it is. This is a readability change only.

Today AngleTouchHelper treats an Angle as six numbered coordinates. While the first leg is being created, the down point goes into x1/y1 and the finger into x2/y2. In mode 2 only x3/y3 follow the finger. On finish, the six values are copied into a new Angle with status 0f. The label rect is centred on x2/y2, and a comment has to explain that this pair is the vertex. Hit-testing returns 1, 2 or 3 for the nearest of the three points, and the drag code maps those results back to the x1, x2 or x3 pairs. The number is the only thing linking a hit result to a geometric role.

The code works. The problem is that the names carry no meaning. Every call to AngleUtils.computeAngle passes a leg end and then the vertex, and in the current names that reads as (x1, y1, x2, y2) and (x3, y3, x2, y2). That the second pair is always the vertex is a convention the reader has to hold in their head. I want the fields to say it themselves: startX/startY, middleX/middleY and endX/endY. That way the leg computations, the vertex-centred RectFx and the whole-shape translation read as what they mean.

I could add role-named getters and leave the fields alone. But this file reads the public fields directly (angle.x1, selectedAngle.x2) and also calls the setters (setX1 and so on). Keeping both old field names and new accessors would leave two vocabularies side by side. So I rename the fields, getters and setters together and change every use. The Angle constructor keeps its argument order of start, middle, end, plus the optional status, so the call sites only change in which accessors they read. The oval shape also uses x1/y1/x2/y2, for its top-left and bottom-right corners. CircleTouchHelper needs the same start/end renaming so the two helpers stay consistent. Top-right becomes (endX, startY) and bottom-left becomes (startX, endY).

Behaviour must not move at all. Hit result 1 still maps to the start point, 2 to the vertex and 3 to the end. The int truncation and the tie order that favours the earlier check stay the same. In the hitResult == -1 branch, all six coordinates still get the same offset added. The selected angle is still a fresh object, not a reference to the list element. The one risk in a rename like this is mixing up a pair, for example passing endX with middleY. I have to check each call to pointToTriangleDistance and computeAngle carefully. One comment still mentions the vertex as "(x2, y2)"; it is harmless, but I should probably bring it in line too.

Other code probably reads these fields as well. That includes the Angle and oval classes themselves, ShapeStore.copyTempAngle, AngleUtils.angleBetween, and whatever draws angles and ovals. All of it needs a look so the build compiles and nothing still uses the old names.

A test should pin down the role mapping. Build an angle from known start, middle and end points. Touch near each point and check that the hit result is 1, 2 or 3 and that dragging moves only that pair. Check that a whole-shape drag offsets all three points equally. Check that the stored label rect is centred on the middle point, for example a vertex at (100, 50) with fontSize 20 gives (80, 30, 120, 70). For ovals, a test should confirm that corner hits still resolve to the same four corners after the rename.